The health QR code pass-by screen crashes on open when the stored phone number is shorter than 11 characters, for example empty before login. It should open normally, masking the number when it is long enough and otherwise showing it as stored.

Right now the screen reads "phone" from SharedPreferencesUtil with an empty-string default and builds the masked value by taking phone.substring(0, 3), adding "****", then phone.substring(7, 11). If the stored value has 3 to 10 characters, the second substring throws StringIndexOutOfBoundsException. Anything from 3 to 10 characters does this. Shorter values, including an empty default, already fail at the first substring. The existing comment even warns about the 11-character requirement, but nothing enforces it. So a missing or short phone brings down the activity during setup.

I'll guard on phone.length() >= 11. At that length or more I keep the current masking, so "12345678901" still shows as "123****8901". Below that I put the raw value into mEtInputSmsPhoneNum, and an empty string leaves the field blank. I'm not trying to mask shorter values partially, because that would mean inventing a masking rule. I'll update the comment to match. Tests should cover an empty value, a 10-character value, and an 11-character value.